Some callback classes in the activity package still carry compiler-style names such as SgameImageActivity$1 and WallpaperSearchActivity$4. These names say nothing about what the classes do, and they are awkward to import and reference. Each of these callbacks should have a readable name that describes its role. Every place that uses them, including MapActionListener and the tests, should compile and behave exactly as it does today.

MapActionListener switches on a kind value. In case 2 it casts its owner to SgameImageActivity$1, the skin page callback of SgameImageActivity. In the default branch it casts its owner to WallpaperSearchActivity$4, the horizontal search callback of WallpaperSearchActivity. Both branches then reach the activity's context through the callback's this$0 field and copy a value from the map to the clipboard. The class names follow a numbered anonymous-class pattern, so a reader cannot tell which callback is meant without opening the class. Their own comments already describe them as "former anonymous" classes, which shows the numbering no longer means anything.

I am renaming the classes to SgameSkinCallback and WallpaperHorizontalSearchCallback, and similar names for the sibling callbacks the tests touch. In this listener that only changes the two imports and two casts. The fields the listener relies on, this$0 and its context, stay as they are, so the clipboard behaviour is untouched. I am not going to restructure the dispatch into typed listeners. This is a rename only, and keeping the cast-by-kind scheme keeps the change small.

Every import and constructor call for the old names has to follow, including those in ContentToolsTest and ImageSearchToolsTest. Any other file that references the old names still needs a search. The existing tests that build these callbacks and click through to the image dialog should keep passing under the new names. That confirms the rename changed no behaviour.